The discover map presenter still talks to its use cases through the project's own callback types from the `wp` package and starts its viewport timer through an unclear `bp.p_2` type. Meanwhile the repositories and other presenters are moving to plain RxJava 2 types. Having both styles makes the code hard to read and keeps the presenter tied to wrappers nobody recognises. The discover presenter should use standard RxJava observers and the standard RxJava timer. Its behaviour must stay the same: debounced viewport loading, trip refresh, and loading of offices, nearby places, promotions and office distance.

Right now the presenter passes anonymous objects to every use case. They implement `wp.ResultCallback2<T>` for single results (offices, nearby places, promotions, nearest office distance) and `wp.CompletableCallback` for the trips refresh. `loadLatestTrips` takes a `ResultCallback2<List<TripItemModel>>` and hands it to `scheduler.execute` once the refresh completes. Per its comment, an error is only logged and the observer is never called. The viewport debounce disposes any previous `timerDisposable` and starts a new 1000 ms timer via `bp.p_2.timer`. That timer subscribes on `aq.a_2.a(workerScheduler)` and observes on `mainScheduler.getScheduler()`. The names `bp.p_2` and `wp.*` are unclear and say nothing about what the code does.

The repositories are switching to return `io.reactivex.Single`, `Observable` and `Completable`. `ProfilePresenter` is switching to `DisposableSingleObserver` and `DisposableCompletableObserver`. So the natural move here is to use the same two observer classes and `io.reactivex.Observable.timer`. I could keep the `wp` callbacks and adapt them at the use-case boundary, but that keeps two vocabularies alive for the same concept. Swapping the types in place is simpler.

One detail is syntax. The old callbacks are implemented here without a constructor call, as interfaces would be. The RxJava observers are abstract classes, so each anonymous object needs `()` after the supertype, and generic arguments stay explicit, for example `DisposableSingleObserver<List<Place2>>()`. The `onSuccess`, `onComplete` and `onError` overrides keep the same names and signatures, so their bodies can stay untouched. I leave `aq.a_2.a(workerScheduler)` in the timer chain as it is. I still need to check that it yields an `io.reactivex.Scheduler` that `subscribeOn` on a plain `Observable` accepts.

Edge cases come from the semantics of Disposable observers. They are meant to be subscribed once. If the same `loadLatestTrips` observer instance were ever reused across calls, it would behave differently than before, so I should check how callers build it. I also need to confirm that each use case's `execute` and `scheduler.execute` now accept these observer types and track them for disposal. Those signatures live in other files and probably change alongside. The error path of `loadLatestTrips` should keep only logging and should not start delivering errors to the observer. Debounce semantics must also be unchanged: disposing the previous timer before starting a new one means only the last movement within 1000 ms triggers a load.

For tests, I would drive the timer with a test scheduler. Two viewport changes within 1000 ms should cause a single load, and one after the full delay should cause a load. For each use case, a success should map places through `placeMapper` and reach the view. An empty `Optional` distance should add no estimate. A failed trips refresh should never invoke the downstream observer. A successful one should forward the observer to `scheduler.execute`.